The typed parcel creator cannot resolve four of the dropped-sticker content types: the cutout sticker, the doodle, the Giphy sticker and the store sticker. It refers to each of them by a flat, top-level name, but they are declared as members nested inside `DroppedStickerContent`. Until those references match how the types are declared, the creator cannot build or read those four kinds of sticker from a parcel. Dropped stickers of each kind should parcel and unparcel exactly as they do now: same field order, same constructor arguments, and arrays of the right type.

The creator works on a type code. In `newArray`, codes 20, 21, 23 and 25 return arrays of the cutout, doodle, Giphy and store sticker types. In `createFromParcel` the same codes read their fields in a fixed order. Cutout reads an id string and then a nested `DragAndDropSticker`. Doodle reads a `Bitmap`, an id string and a `DragAndDropDoodle`. Giphy reads the sticker id, a nested sticker and then the Giphy id. Store reads a name and then a nested sticker. Each case then calls the matching constructor. Every one of these references uses a name of the form `DroppedStickerContent$Something`, both in the imports and in the class literals passed to `MountUtils.readParcelableOfClass`. It is unclear why they are spelled that way.

The cause is a mismatch in how the types are named. These four are members of `DroppedStickerContent`, so the flat `$` names in the imports, the array creations, the class literals and the constructor calls do not resolve to them. I will refer to them through their enclosing type, as `DroppedStickerContent.CutoutSticker`, `DroppedStickerContent.Doodle`, `DroppedStickerContent.GiphySticker` and `DroppedStickerContent.StoreSticker`. I will also adjust the imports so they name the nested members.

One alternative is to import the nested types and use their simple names, such as `Doodle` or `StoreSticker`. I prefer to keep the enclosing type as a prefix. This file handles many unrelated parcelables, and a bare `Doodle` sitting next to `DragAndDropDoodle` is easy to misread. The prefix also keeps the code-to-type table readable at a glance. Because `DroppedStickerContent` is already imported, the nested-member imports are not strictly needed. They are harmless, and they make the dependencies explicit.

This work stays narrow. The emoji and like stickers (codes 22 and 24) and `DragAndDropDrawable$LayoutInfo` still use the flat form. I am leaving them alone here. I still need to check whether they are declared at top level or nested, because if they are nested too, they have the same problem. The read order and arguments must stay exactly as they are. The order of fields is the wire contract with whatever writes these parcels. Changing only the type references means the class literal passed to `readParcelableOfClass` now names the nested class. That is what its class loader should be taken from anyway.

Other places probably need the same fix. Any writer side, such as each sticker's `writeToParcel`, and any `CREATOR` wiring that maps these types to codes 20, 21, 23 and 25, may still use the flat names. I need to search the project for `DroppedStickerContent$` and update every hit that refers to one of these four types. I should also check that the constructors called here keep the argument orders used: sticker then id for cutout and store, bitmap then doodle then id for the doodle, and sticker then sticker id then Giphy id for Giphy.

For tests, I want a round trip for each of the four codes. Write an instance, reset the parcel position, read it back through the creator, and assert that every field comes back equal. That pins down the read order described above. Doodle needs the most care, because it has two nested parcelables with a string between them. A second check should call `newArray` for each code with a few sizes, including zero, and assert both the array length and the component type. That confirms the arrays are built from the nested member types.